Tests that wait for asynchronous results each hand-roll their own polling loop, with differing try counts and sleep intervals, and some keep looping after the result has arrived. Team statistics and several other Robolectric tests should all wait for results the same way, so timing is consistent and there is one place to tune it.

Right now the team statistics helper asks TeamStatisticsPresenter for "paris_saint_germain" and then runs repeat(100). On each pass where rows is still null it idles the main looper through shadowOf and sleeps 50 ms. Once rows is set, the remaining passes do nothing but still count down. If rows never arrives, the method just returns null after the loop ends. The same pattern appears in TeamSeasonsTest, BlogsRepositoryTest, SplashTest, PollVoteTest, MatchStatisticTest, TournamentTagTest and ArticleTest. Each uses its own count and interval: 100×50, 250×20, 50×100, 40×100. Some return early and some do not. This is copy-paste drift, not deliberate tuning.

I'll route all of them through one waitFor helper in etalon.sports.ru.auth that takes the condition as a lambda. That lets me drop the Looper and shadowOf imports from each file. The helper has to keep idling the main looper between checks, because the app posts its callbacks there. PollVoteTest's condition also re-measures and re-lays out the list, so the lambda must run on every pass. Done conditions should still be checked exactly as before, for example rows != null and result.isDone. The existing assertions should then pass unchanged.